When the drawing is saved to the cache JPEG, the output stream leaks if compressing or flushing throws, because close is only reached on success. The file handle should always be released, whether or not the write succeeds. Behaviour should otherwise stay the same.

Right now SaveDrawingListener draws the layout into a bitmap and opens a FileOutputStream on the fixed tempsave1.jpg in the cache directory. It compresses the bitmap as JPEG at quality 75, flushes, then closes the stream. If compress or flush throws, control jumps to the handler and close never runs. The descriptor stays open until garbage collection, and repeated failed saves can pile up open handles. The same pattern sits in the other save and share listeners, and it probably needs fixing wherever a stream is opened and closed by hand.

I'm using try-with-resources instead of adding a finally block. It closes the stream on every path and keeps the body short. The explicit close goes away, but flush stays. Starting DrawActivity remains after the write, so it still runs only once the file is written and closed. Any exception from opening, writing or closing still reaches the existing report path, and navigation is skipped. A test should make compress throw and check that the stream gets closed and DrawActivity does not start.